The static lower-cased key cache in SchemaBasedAttributes is shared by every instance but is not synchronized. When attributes are used from several threads at once, unsynchronized access can corrupt the map or hang lookups. Make the shared cache safe for concurrent access.

SchemaBasedAttributes keeps a static sm_Keys map, a plain HashMap with initial capacity 2048, that caches lower-cased keys for all instances. Its own comment admits it is neither synchronized nor bounded. The class is Poolable and the cache is static, so instances on different threads probably read and write it together. A HashMap written concurrently can lose entries, corrupt its internal structure, or spin during a resize. Nothing in the map guards against that.

I'll make sm_Keys a ConcurrentHashMap with the same initial capacity and update the comment to say the map is safe for concurrent use but still unbounded. I prefer this to wrapping the map with Collections.synchronizedMap or synchronizing callers, because lookups are frequent and ConcurrentHashMap avoids a global lock. One edge case: ConcurrentHashMap rejects null keys and values. The code that reads and writes sm_Keys still needs a look to confirm it never passes null. A check-then-put race there only stores the same lower-cased value twice, which is harmless. Boundedness stays out of scope. A test should hit the cache from many threads with distinct keys and check that every key maps correctly and no call hangs or throws.